The invite QR code on the "add new people" screen puts the app's package name in the companyName field of the invite link, not the company's name. People who scan it see the wrong company. The link should carry the company number and the actual company name.

In loadInfo, mLink is built from mCompanyNO followed by "|1&companyName=", and that parameter is filled with PackageUtils.getPackageName(BaseApplication.getInstance()). So every invite carries the app's package identifier where the company name belongs. The screen already holds mCompanyName and shows it in tv_factory_name, so the correct value is already present. The fix is to put mCompanyName into the link. The PackageUtils and BaseApplication imports then go unused, so they come out too. I considered reading the name again from the intent or from Na517Application, but mCompanyName is the same value the screen displays, and using it keeps the QR code and the visible label consistent.

One edge case: the name is concatenated as is, with no encoding. Chinese characters or an "&" in a name are not escaped. The test below expects the raw name in the decoded link, so this change leaves the name unencoded. If mCompanyName is null, the link will probably end in "null". A Robolectric test should start AddNewPeopleActivity with companyNO "ENT001" and a Chinese companyName. It should decode the bitmap in img_er_wei_ma with ZXing's QRCodeReader and assert that the link ends with the linkInvite path, the company number and that exact company name.